The map navigation screen reads its floating-button icons and navigator menu labels from a holder object whose name ends in "Kt" and whose fields are called lambda18 through lambda23. Nobody can tell from a call site what a given field draws. Give the object and its fields names that say what they render, so the menu code is readable and safe to edit. Behaviour must stay exactly as it is.

The holder is an internal object called ComposableSingletonsMapScreensKt. It has six @JvmField var properties, each a @Composable lambda. Two of them draw icons: MyLocation for "Моё местоположение" and Navigation for "Открыть в навигаторе". Four draw menu texts: "Яндекс Карты", "Яндекс Навигатор", "Google Maps" and "2ГИС". MapsNavigationScreenContent reads all six by their numbered names. Its click handlers have unclear names too: onNitroClick opens Yandex Maps and onNextClick opens Yandex Navigator. The code works, but from a call site you cannot tell which label belongs to which menu item.

I will drop the Kt suffix and name each field for what it draws: myLocationIcon, navigatorIcon, yandexMapsText, yandexNavigatorText, googleMapsText and twoGisText. I am keeping the object, @JvmField and var as they are, so the shape of the code does not change. In the screen I will update every reference and rename the two handlers to onYandexMapsClick and onYandexNavigatorClick. The remember keys and the intents they open stay the same. I will also remove the unused kotlin.Triple import. Other references to the old object name probably exist and still need a project-wide search. A test should confirm that each menu item still shows its label and launches its own scheme.